The design-info fetch in package selection imports the shared UI error helper under an alias, `showError`, so it reads differently from `setLoading` and from other call sites. Use the helper under its real name so error handling looks consistent and is easy to find when searching.

In fetchDesignInfoCoroutine, the server, network and unknown error branches all push a message into uiState through app.ui.setError, but the file imports it as `showError`. The loading path uses `setLoading` directly, so the same UI-state helpers appear under two naming styles here. A search for setError also misses these calls. Nothing behaves differently because of the alias; it is a readability and consistency issue.

I'll import setError plainly and call it by that name in the three branches, keeping each message string and the `Logger.logThrowable(result.throwable)` call as they are. One thing still needs a look: whether PackageSelectionViewModel has its own member called setError. If it does, that member would take precedence inside this extension function over the top-level import and change which function runs. The alias may have been guarding against that, so I should confirm before dropping it. Since nothing should change in behaviour, a test should check that each error result produces the expected message in uiState.